The shared button-bar binding does not cover two screens that need it. The summary screen refers to the forward button by its own name for it, the submit button, whose text it changes to the submit label. The delivery-options card-title row needs the same binding to hold its title text and the container for its rows. Both screens need to use the binding without the existing button-bar, clickable-area and empty cases breaking.

Today ButtonBarBinding has three constructors. The no-argument-style one and the clickable-area one set btnBack, btnNext and buttonContainer to null. The button constructor stores btnBack and btnNext and uses rootView as buttonContainer. The summary code expects a field called submitButton. Rather than change that code, I add a final submitButton that refers to the same Button as btnNext. It is assigned in the button constructor and is null in the other two. Because both names point at one view, setting the submit label through either name changes the same button.

The delivery options TitleViewHolder needs a title TextView and a LinearLayout rowContainer. I add a constructor taking rootView, rowContainer, title and kind. It delegates to the button constructor with both buttons null, which leaves btnBack, btnNext and submitButton null and makes buttonContainer the root layout. Since Java does not let a constructor that delegates with this(...) assign a final field, title and rowContainer cannot be final, so they are public mutable fields set after delegation. They stay null on every other constructor, and callers must not read them outside the title row. The null casts pick the Button overload. A test should check that submitButton is the same view as btnNext, that it is null from the other constructors, and that the title-row constructor sets title and rowContainer while leaving the buttons null. The LinearLayout import has to be added.